The engine's type-description helper is now named `AttributeType` instead of `HaleyType`, so expression classes like `ExpressionSubstring` that still reference the old name no longer compile or read consistently. The validation messages for bad text, offset or length parameters should keep working and keep describing the offending value type.

`ExpressionSubstring` validates its three arguments in the constructor. The text argument must have the 2 bit set in `getValueType()`, and the offset and length must have a bit in 0xc set. On failure it throws an `IllegalArgumentException` whose message ends with `HaleyType.toString(...)` of the actual type. The type class is being renamed to `AttributeType` across the engine package, and sibling expressions such as `ExpressionLength`, `ExpressionIsNumber`, `ExpressionStartsWith`, `ExpressionEndsWith`, `ExpressionNextDate` and `ExpressionMakeDateTime` are moving the same way. This file needs its import and the three `toString` calls switched over.

I'm not changing the bit masks or the message wording here. This is only a rename. Mixing in behavioral changes would make the sweep harder to review. I'm also not keeping a `HaleyType` alias, which would leave two names for one thing. It's worth checking that `AttributeType.toString(int)` has the same signature and output as before. A test should build a substring expression with a non-text first argument and a non-numeric offset and length, then assert that each exception's message still names the received type.